Static properties are currently turned into JSON by their own inline logic in PropertyInput.createStaticProperty, separate from how NodePropertyValue converts values. The two paths can drift apart. A static property value should become JSON exactly the way a node property value does, so the stored form stays consistent.

Right now createStaticProperty builds its JSON inline. A null value stays null, a JsonNode is kept as it is, and anything else goes through JsonHelper.toJson. NodePropertyValue already has a toJsonValue with the same intent: it returns null for null, and its body probably handles JsonNode and other objects. It is private, so this file keeps its own copy of the rule. Two copies can quietly disagree if one of them changes.

The simplest fix is to make NodePropertyValue.toJsonValue public, document what it does, and call it from createStaticProperty. The JsonHelper import then becomes unused here. I would rather reuse the existing helper than add a new one. Before relying on it, I still need to check that the body of toJsonValue keeps a JsonNode unchanged and converts other objects the way JsonHelper.toJson does. A test should pin three cases: a null value stays null, a JsonNode passes through unchanged, and a plain object such as a map or number converts to the same JSON as before.